The folder editor binding types its `navController` field and `setNavController` parameter as `androidx.navigation.i_2`. That is an unclear name rather than the real navigation controller type. Callers that hold a `NavController` should be able to pass it straight in, and the other binding classes should follow the same convention.

In `FolderEditorBinding`, the `@Bindable` field `navController` and the abstract `setNavController(@Nullable ...)` both use `androidx.navigation.i_2`. It is unclear what that type is meant to be. Fragments hand in a `NavController`, so the declared type should be `androidx.navigation.NavController`. I keep the field `@Bindable` and protected, and the setter `@Nullable`. The folder name and view model setters are untouched. I keep the fully qualified form rather than adding an import, to match how the other bindings write it.

The same type appears in many other bindings: NavigationToolbar, MainTabs, Topic, Discover, CommentEditor, PhoneBind, ArticleDetail, VideoPlayer, VoteBinding2, AccountChangePhone and BrowserSetting. All of them switch together, whether their fields are named `navController` or `mNavController`. The concrete subclasses that implement `setNavController`, and any callers, probably also mention `i_2` and still need a look. A compile check across the module should pin that down. A test should confirm that setting a real `NavController`, and setting null, both reach the field.